The mission screen no longer builds. Its calls into the MIDlet and into the hero and tile objects still use member names that those classes have since renamed. These cover sounds, frame timing, the menu's save and exit actions, moving and drawing the hero, applying items to the hero or a tile, the laser killing the hero, and resetting the hero when a level starts. The screen should call the current names so the game compiles and plays exactly as before. Menu, movement, item use, laser and level-completion behaviour must not change.

The mission canvas drives the whole game loop. When it starts, it plays a sound through MainMIDlet.playSound. Each frame it sleeps for a delay read from MainMIDlet. The menu buttons call static MainMIDlet methods for save and exit. The rest of the loop talks to the hero sprite held in alive and to Tile objects. It moves the hero with moveTo, draws it with draw, and applies a badge with apply. The laser routine calls die when the beam reaches the hero exactly on a cell origin and apply on tiles it passes through. initLevel calls reset, spawn and moveTo. setStage plays a solved sound on stage 3. All of these now point at names that MainMIDlet, the hero class and Tile have moved away from, so the file fails to compile.

The cause is a rename that has already happened on the other side. The Tile class now refers to MissionCanvas.alive instead of player, to tiles instead of cells, and to tangImage and bombImage. The MIDlet and hero names have moved as well. The sounds are now stateIdle and stateWin, the delay is gameSpeed, and the menu actions are showSettings and quit. On the hero, draw becomes render, apply becomes handleKey, die becomes release, reset becomes idle, spawn becomes placeAt and moveTo becomes planPath. Tile's apply is also called handleKey now. Why "handleKey" fits applying an item is unclear, but it is the name the classes expose, so I follow it. planPath probably routes the hero through the new PathFinder and PathNode, which score steps at 10 straight and 14 diagonal. That changes how the hero gets to a cell, but not which cells FIRE may target: it is still only a cell where isCellEmpty holds.

I could keep the old names alive as thin wrappers in MainMIDlet and the hero class and leave this file untouched. I would rather not. Every wrapper adds class size in a MIDlet, and it leaves two names for one action. Updating the call sites in this one file is smaller and leaves a single vocabulary across the project.

The calls have to map one to one with their arguments untouched. The laser still passes 5 for the pass-through tile type 25 and 0x0040 for the default case. The badge value still goes to both the hero and the tile, and clearSelection still runs only when the call returns true. initLevel still calls the three hero methods in the same order, passing startRow and startCol twice. The save button worries me most. It now calls showSettings rather than save, so I need to check that this is really the renamed save and not a different screen. If it is different, the menu label or the persistence of mission progress may need another look. The render calls sit behind the greenish flag, the first also behind the state != 3 check, and both stay unchanged.

Beyond this file, I still need to confirm a few things. MainMIDlet must really declare stateIdle, stateWin, gameSpeed, showSettings and quit with the same types as before. The hero class must define the six new methods. Tile.handleKey must keep apply's boolean return. Any other screen that used the old names needs the same treatment.

A test should pin down several things. The project must compile. A level must start with the hero placed at the start cell. FIRE on an empty cell must move the hero there. Applying a badge to the hero or a tile must clear the slot only when the item is consumed. A laser hitting the hero on a cell origin must still end the hero. The menu's exit and save buttons must still do what they did, and finishing a mission must still play the win sound once and record completion.